The main screen builds its tabs with a bare pager, and there is no detail pane for notifications, threads or profiles. The toolbar title shows the account handle instead of the current tab's name. The main screen should take its tab strip, pager, title and back handling from the shared navigation controller, and host a detail pane. This keeps the main screen consistent with the rest of the navigation.

At present MainActivity builds a MainPagerAdapter from the account's tab preferences, with home ensured, and attaches it to topTabLayout through a TabLayoutMediator. The only fragments come from the pager, and the title stays the account handle. MainNavController already knows how to lay out the strip, the pager and the detail pane. So I let it drive everything: the activity puts a MainDetailFragment into mainDetailContainer, only when there is no saved state so a recreate does not stack a second one. It builds the controller with the preferences and a NotificationViewModel, registers the controller's back callback and calls setUp. The back callback is currently a ViewTransition, which does not compile yet, so I write a small OnBackPressedCallback in its place. It starts disabled and steps the detail pane back. The activity enables it only while the detail pane is showing something. The notifications fragment needs a view reference, a refresh hook and a layout flag for the controller.

In the test, both the title assertion and the toolbar title assertion should now expect "Home", the current tab's title, not the account handle. The test should also check that mainDetailContainer holds a MainDetailFragment, instead of counting fragments. The tab count, the content description of the notifications tab and the search action should still pass.